Composable bodies that are supposed to lay their children out side by side are building their layout from the column measuring helper. Their children should be placed horizontally, with the spacing and alignment already passed in. Right now the layout does not match what the code and its comments describe, such as "a row holding the navigation button".

In this composable body, the branch guarded by composer.shouldExecute gets its measure policy from ColumnMeasurer.measurePolicy. It passes LayoutHelper.spacedBy(8.0f) and ColorScheme.ROW_ALIGNMENT, then stores the result as a ColumnMeasureResult. The arguments are a row's arguments, a horizontal arrangement plus a vertical alignment, so the intent is a row. Using the column helper is probably the cause of the wrong layout. The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and flags value of 0. I then hold the result as a plain MeasurePolicy instead of a column-specific type. I could write a local wrapper or a differently named ColumnMeasurer overload, but that would only hide the mismatch. The framework row policy is what these arguments are built for.

The same pattern shows up in several sibling lambdas: the week strip header, the button rows and the navigation row. All of them need the identical swap plus the RowKt import, so I change them together. I still need to check that the code after the policy, which uses the composite key hash, the locals and the materialized modifier, accepts a MeasurePolicy when it sets the policy on the node. A test should confirm that the children sit side by side, 8 units apart, and are aligned vertically as ROW_ALIGNMENT specifies.